The cabinet list's folder icons and logos load through an in-house image loader, while the other list and media screens in the app are moving to Glide. Having two loading stacks means duplicated caching behaviour, inconsistent results and extra upkeep. The cabinet list should load its icons, remote logos and local image files through Glide, as the rest of the app will. What it displays and how it caches each kind of image must stay as it is today.

Today CabinetAdapter loads images through ImageLoader.with(context) in four places. Folder icons come either from a local path under the files directory (LK/CFICON/folderId/iconName) or from iconUrl. Remote logos go through loadRemoteImage. A local file image is loaded with an ImageRequest that skips the memory cache and uses CacheStrategy.NONE. Glide's with(context).load(...).into(...) mirrors the simple calls, so those become one-for-one swaps. The file request needs a Glide builder that accepts the same settings. Glide.with(context).fromFile() returns a DrawableRequestBuilder that supports skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load(file) and into(imageView), and ShareListAdapter and the media fragments use the same builder.

I keep caching off for that file request so a file rewritten at the same path still shows fresh. I could use a lastModified signature instead, as ShareListAdapter does, but that would change the cache behaviour here. The early-return guard above the request stays as it is. Besides the imports, the rest of the app (the dependency setup, other adapters and fragments) probably needs to move too, and I still need to check that nothing else refers to the old ImageRequest or CacheStrategy types. A test should confirm that a local folder icon, a remote icon URL and a rewritten local file all render, and that the rewritten file is not served stale.